Several robustness problems in the app shell need fixing. When no user is logged in, the main screen redirects to login and finishes, but it still asks for a version check, which can pop an update dialog over a screen that is going away. If the server returns an empty version list, the check crashes. If the update download service is killed and restarted, it loses the download address. A reply that is not JSON should count as a failure and clear the loading dialog. A push-connection callback for an unknown key should not crash.

Today `MainActivity.onCreate` calls `login()`, which can send the user to `LoginActivity` and finish the activity. Then it goes straight on to `initLocation()` and `initVersion()`. A finished screen still starts location work and a version request, and the request's callback can call `showUpload` and raise an update dialog on an activity that is already gone. I'll return early from `onCreate` when `isFinishing()` is true after `login()`. The check belongs there because only `login()` can finish the screen at that point. Guarding inside `showUpload` would still let the request and the location setup run for nothing. The version check will then happen once, on the `MainActivity` that the login screen's skip opens.

The version callback reads `versionModel.getData().get(0)` after checking only that the list is not null. An empty list from the server throws instead of meaning "nothing to offer". I'll add an `isEmpty()` check to the same condition, so that an empty list shows no dialog, like a null one does.

`UpdateService.onStartCommand` returns `START_STICKY`. If the system kills the service during a download, it restarts it with a null intent, so the download address in the `url` extra is lost. `START_REDELIVER_INTENT` makes the system hand back the original intent, so `startDownload()` can queue the same URL again. The test can't kill a real process. Instead it should take the mode the first start returned, start a fresh service with the original intent if that mode is redeliver (null otherwise), and assert that a second `DownloadManager` request exists with the same URL. The existing assertions on the first request and on the install intent stay as they are.

For replies that aren't JSON, such as a gateway's HTML error page, `GsonUtils.checkResponse` has to return false and close any progress dialog shown through `AlertUtils`. That code still needs a look; it probably either throws while parsing or returns without dismissing the dialog. A test can show the dialog on a launched `LoginActivity`, pass an HTML string, and assert both the false result and that loading has ended. The homemaking tests should also check that failures while offline, when picking a category from the grid and when buying an order, end loading and show the "网络请求失败，请稍后重试" toast.

In the push connection class `g`, `onServiceDisconnected` removes the client stored under its key and then calls `client.e()` without checking for null. If the connect failed and nothing was stored under that key, this throws. I'll return early when the removed client is null. These classes are not accessible from the test, so the test has to reach them by reflection. It builds an owner with the no-argument constructor, passes it with a null and a key to the connection's constructor, and calls `onServiceDisconnected(null)`. The test passes if nothing is thrown.

For the shell tests, I'll put a version entry with `version` 2 of type 3 on the stub server. The first `MainActivity` must finish, and after settling there must be no update dialog. After skipping login, the new main screen must eventually show one. At the end of the update test I'll clear the server's versions, launch `MainActivity` again, and assert that no dialog appears and nothing crashes.